Image-loading calls in AssortFragment and many other screens go through a class named c_2 with single-letter methods, such as c_2.a(activity).f(). Nobody can tell what these calls do. They should use Glide's public API so the code is readable and maintainable, with the same behaviour.

In AssortFragment, once a page of results is handled and the scroll listener is attached, the code calls c_2.a((Context) getActivity()).f() if getActivity() is not null. The name c_2 is unclear, and so are a and f. The same pattern appears in ServiceFragment, HomeFragment, CollectActivity, HomeTypeActivity, OrderActivity, CategoryActivity and GoodsDetailsActivity. In adapters and MineFragment it takes a load-and-into form, with a circle-crop transform in MineFragment. I read the a/f pair as getting Glide's request manager for the context and pausing its requests. So I write it as Glide.with((Context) getActivity()).pauseRequests().

I could hide this behind a small project helper. But the adapters and BannerImageLoader call the loader directly too, so using Glide's own API everywhere is simpler and more consistent. I keep the getActivity() null guard and the Context cast unchanged. Every file importing c_2 must switch at once, or the build breaks. The Glide dependency in the build config probably needs a look as well. I am not changing when or whether paused requests get resumed, though that still needs checking. A test should confirm the project compiles, that list screens still load images after paging, and that the avatar still shows circle-cropped.